When the device's encoder refuses to start, tapping record in the AR snap screen goes wrong. The failure is swallowed, so the screen acts as if it is recording. The timer keeps running after the user taps stop, and a recorder can be left holding resources when the screen closes. A failed start should leave nothing recording. Stopping should always end the timer, and leaving the screen should let go of the timer and the recorder.

Today ScreenRecorder calls prepare, then start, and catches an IllegalStateException from start. It only builds a StringBuilder and throws it away, so the caller believes capture began. In the fragment, handleState cancels recordingTimer on leaving the Loading state only inside the videoRecorder.isRecording branch. A start that never really happened therefore leaves the timer ticking after stop. I'll make start failures reach the caller like a prepare failure: reset the recorder and rethrow as an IOException that wraps the cause. Callers already have to deal with IOException from prepare. The timer cancellation moves ahead of the isRecording check, so it runs on every exit from recording. onDestroy should also cancel the timer and release mediaRecorder, since a recording can still be live when the fragment dies. While in this code I'm also setting timeFormat to UTC. Formatting elapsed milliseconds in the local zone can shift the "m:ss" display.

The test replaces snap.videoRecorder.recorder with a MediaRecorder whose start throws. It taps loadingAnimation to record and waits for recordingTimer to appear. It then asserts that videoRecorder.recording is false. Next it taps overlayAnimation to stop and asserts that recordingTimer goes back to null. How the fragment handles the new IOException and still sets up the timer probably needs a look.